Calling SoundManager.stopSound for a sound index does not reliably stop that sound once it is playing. Both playback paths, the volume-divided one and clockSound, start a sound with no handle kept, so there is nothing that can be stopped later. This matters for the header clock, which plays sounds while it runs and is now stopped when the activity is destroyed. Stopping a sound should halt what is playing for that index. It should do nothing harmful if the index was never played.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That map holds the IDs handed out when sounds are loaded into the pool. SoundPool.stop expects the stream ID that play returns, which is a different number, so the call stops nothing or the wrong stream. Both play sites throw away play's return value, so the right ID is never kept anywhere.

My fix is a second static map, mStreamMap, from sound index to the stream last started for it. I create it next to mSoundPoolMap in the same init code. Both play calls store their return value in it, and stopSound looks the index up there. I use getOrDefault with 0 for an index that has never been played, because 0 is what play itself returns on failure, so stopping it is a no-op. I should confirm getOrDefault is available at the project's minimum API level, or fall back to a null check. I am deliberately not tracking every stream per index. If the same sound is started again before the first one ends, only the latest stream is remembered, and I document that in the javadoc. Whatever frees mSoundPoolMap probably needs to treat the new map the same way, and cleanup is worth a look for that.

A test should play a sound, call stopSound for its index, and check that the stop targets the stream ID play returned, not the load ID. It should also call stopSound on an index that was never played and expect no exception. Around this work, the activity now stops the header clock in onDestroy, and the existing close test starts a clock before destroying to exercise that path.